The shared Assets test steps (opening the main screen with the Assets tab clicked, finding a pager page, and logging out after a test) can only be used by tests in their own package. New wallet tests, for transfers and deposit record details, need to drive the same Assets tab and clear the session the same way. They should reuse those steps, not copy them.

Today the helper class is package-private, and so are its static methods logOut, page and open. Only tests in the assets package can call them. The new wallet tests, TransferTest and DepositRecordDetailsTest, live in a different package. They need AssetsTab.open to reach the Assets tab and AssetsTab.page to find AssetSummaryFrg. In their @After they need AssetsTab.logOut, so the app's single UserManager does not carry a session into the next test class. That cannot compile while the class and methods have default access.

I could copy the helpers into the wallet package, as the perpetual tests did with their own PerpTab. But logOut and open would then drift apart between copies. So I'll make the class public and make those three methods public. The private constructor stays, so the class is still only a holder of static steps. Making these methods public changes nothing about what they do. The check is that the wallet tests compile and use these steps. TransferTest then asserts that 200 USDT moves from WALLET to PERPETUAL, and DepositRecordDetailsTest opens the bills and the record details from the deposit.